In Settings, the clear-cache dialog resets the displayed cache size to "0.0K", but the app's internal cache folder is never emptied. Its files survive, so the size comes back the next time it is measured. Clearing should remove everything the size figure counts.

Today the positive button of the clear-cache dialog in SettingActivity calls DataCleanManager.cleanCustomCache on getExternalCacheDir() and on the image directory from FileUtils.getImgPath(). It then sets the size text to "0.0K" without measuring again. The comment names only the external cache and the image directory, and a third folder is probably getCacheDir(). That folder is never cleaned, so the "0.0K" shown is false until the next measurement brings the real number back. The fix is to add one more cleanCustomCache call on getCacheDir().getPath() and to update the comment so it says the dialog clears the folders that initCacheSize counts.

I will keep the direct setText rather than calling initCacheSize again. Once all three folders are emptied, the hard-coded value matches what initCacheSize would report. I still need to check initCacheSize to confirm it measures exactly these three folders.

A test should fill all three directories, accept the dialog, and assert that each one is empty and that the size text reads "0.0K".